The script-apply code and several camera adjust panels are full of casts that do nothing. Examples are `(int)` on integer literals and on values that are already `int`, `(Component)` on a call that already returns a `Component`, and casting `this` to its own class before passing it on. The compiler and IDE flag every one of them as a redundant-cast warning. That noise hides warnings that matter and makes the parsing code harder to read. The goal is to drop the useless casts and keep behaviour exactly the same, including every return code.

The statement parser that reads `MuiScript.apply(...)` walks a `StreamTokenizer` and returns an integer status: 0 at end of file, 1 on success, -1 when the word is not `MuiScript.apply`, and -2 through -18 for each syntax or data fault along the way. Every one of those returns casts an `int` literal to `int`, written as `return((int)-N)` for the negative codes and as `return((int)0)` and `return((int) 1)` for end of file and success. The same habit shows up in the method that merges two result codes, in the loop that applies a statement to each component of a container (`(Component) container.getComponent(i)`), and in the two places that return `r`. The notify call at the end of the run loop casts `this` to `MuiScriptApply` before handing it to `muiAction`. None of these casts change a value. They only add warnings and clutter.

The fix is to delete the casts and leave every expression otherwise as it is. I keep the parentheses in `return(-N)`, because taking them out would touch far more text for no gain. Some casts stay on purpose because they really narrow: `this.nwind = (int) st.nval`, `this.nvalue = (int) st.nval` and `Integer.toString((int) st.nval)`. These convert the tokenizer's `double` to `int`, and the comment noting that 2.7 names two windows depends on that truncation. Removing them would not compile, and it would also drop the stated truncation.

Before deleting a cast I check that it really is an identity conversion. In the merge routine, `return (int) Math.max(r1, r2)` is only redundant if `r1` and `r2` are `int`. If either were `long` or `double`, the cast would be a real narrowing and removing it would break the build. The same applies to the `r` returned by the two apply methods. I expect they are `int`, and compiling will confirm it. The merge rule itself does not change: -2 loses to any other code, and otherwise the higher code wins.

The `this` cast needs more care than the literal ones. A cast to a supertype can steer overload resolution, so dropping it is only neutral if the static type of `this` is already `MuiScriptApply`, or if `muiAction` has a single signature that accepts it. I want to check the enclosing class and the `muiAction` overloads, so that the notifee still gets exactly the same call with "c" on every exit from the loop. `Container.getComponent` returns `Component`, so that cast is plainly an identity conversion.

The same cleanup runs through the camera adjust panels. There it removes `(Frase)` on the message passed to `ErrLog.postError`, `(double)` on double expressions, `(int)` on hex literals inside `Math.min`, `(String)` on a name, and `(CameraState)` on a state argument. I leave the casts that convert, such as `(double) i_ex`. I also leave `(Component) this` in the error calls, because those have not been shown to be redundant, and removing one could change which `post` overload is chosen.

Runtime behaviour should not change at all, so the check is mostly a clean compile with the redundant-cast warnings gone from these files. A parser test is still worth having to pin down the contract: feed it well-formed and malformed statements and check that it returns 1, 0 at end of input, -1 for an unknown word, and the specific negative code for each fault, for example -4 when the window count is below 1 and -13 when the value count is out of range. A second test should run the merge routine on pairs like (-2, 0), (1, -2) and (-1, 0) and expect 0, 1 and 0.